The shared list of public events that the app keeps in its preferences singleton is exposed under the name "listeners". That name suggests callback objects, not a list of group chats that the user can discover and mark as seen. This misleads anyone reading the event search screen or the main activity's badge logic. The list and its accessor should carry a name that says what they hold. Behaviour must not change.

AppPreferences holds a final ArrayList of GroupChat under the name listeners, and getListeners() returns it. In this activity the same list feeds the EventListAdapter2 constructor, gets passed again to setEvents in refreshEvents, and goes into markEventsSeen after a search finishes. That method opens a Realm transaction and creates an EventsSeen row per group id. It swallows RealmPrimaryKeyConstraintException, so ids already recorded are skipped. MainActivity's updateEventsBadge builds an OR query over the same list. Every caller treats these as public events, so the problem is only the naming. I'll rename the field and getter to publicEvents / getPublicEvents and update every call site. I'll also rename markEventsSeen's parameter from listeners to events. I could add a new getter and keep the old one as an alias, but that leaves two names for one list and keeps the confusion alive. A straight rename is cleaner.

The rest of the project still needs a search for getListeners() so nothing fails to compile. It probably also needs a check for whatever fills this list, since that code writes into the same field. Comments still need a look too: the note above markEventsSeen's call still says "listener list", and the Javadoc in MainActivity needs rewording. Because the list instance and its contents are the same, the adapter, the seen-marking and the badge query behave exactly as before. A test should pin down that a search-complete callback records EventsSeen rows for every public event. It should also check that running it twice with the same events doesn't throw or duplicate rows.